The shared UI helpers need a few updates. Saved-state ViewModel creation should give callers a factory typed to ViewModel, not an untyped one. The cached icon field should say what it holds (a warning icon). Screens also need a plain adapter position for a view holder, with -1 when it is unbound.

Right now createSavedStateFactory passes its untyped create function straight into SavedStateFactory and returns the factory with no type argument. Because SavedStateFactory is to carry a ViewModel type parameter, I return SavedStateFactory<ViewModel> and wrap create in a lambda that casts each result to ViewModel. I could instead narrow the create parameter to return ViewModel. That would break every caller that passes a Function1<Any?, Any?>, so I keep the signature and cast. The catch is that a create function returning something that isn't a ViewModel now fails with a ClassCastException when the factory builds it, not earlier.

I'm renaming the icon field from cachedIcon to warningIcon. It is a @JvmField, so every Kotlin and Java reference to it has to be updated.

getPositionOrNull already returns an Int?. The new helper simply returns bindingAdapterPosition, which is RecyclerView.NO_POSITION (-1) while the holder is not bound. Tests should check that an unbound holder gives -1 and that the factory produces a ViewModel.